Layout, menu and drawable resources in this app are referenced by opaque identifiers such as R.layout.c07400m and R.drawable.c027023t. Nobody can tell from the Java which screen, menu or icon is meant, which makes the home screen, scan results, folder list and file adapter hard to read and maintain. The resources should have descriptive names that say what they are: activity layouts, list item rows, dialogs, menus and per-format file-type icons. The code should reference them by those names, with behaviour unchanged.

In HomeActivity, onCreate sets a content view whose resource name gives no clue that it is the home screen. onCreateOptionsMenu inflates an equally unreadable menu. FileTypeAdapter holds nine drawable IDs in iconResIds that line up by index with typeNames ("MP4", "AVI", "3GP", "GIF", "MOV", "FLV", "WMV", "M4A", "M4V"). Its getView inflates a row layout that contains img_type_file and txt_type. The view IDs inside these layouts are already readable. Only the resource file names are opaque.

I rename the resource files themselves, not wrap them in constants or aliases. Android derives the R field from the file name, so renaming the XML and PNG files and updating every reference is the simplest fix. I follow the usual convention: activity_home, item_file_type, menu_home, and ic_<format> for the icons, in the same order as typeNames. That order matters. I need to open each drawable and confirm which icon it actually shows before I name it, so that position-based pairing in the adapter stays correct.

The same rename touches the other files. ScanResultActivity needs activity_scan_result, dialog_settings and menu_scan_result. FolderListActivity needs activity_folder_list, item_folder and menu_folder_list. FileAdapter needs item_found_file and dialog_preview. Any XML that references these resources, such as includes or the manifest, probably needs a check too. A clean build is the main test, because a missed reference fails at compile time. A quick manual pass should confirm that each screen, menu and dialog appears as before and that every file-type row shows the matching icon.